Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 28. That makes it hard to tell which Android release a branch targets. Every such check should name its release instead, and behaviour on every API level should stay exactly the same.

In doOnViewCreated, the fragment gates the status-bar spacer on SDK_INT >= 19, but the nested check already uses LOLLIPOP and M. Mixing a bare 19 with named codes makes the outer guard read inconsistently. Readers have to remember that 19 is KitKat. The spacer is grey on API 21 and 22 and white elsewhere, and that is unaffected. I'm swapping the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged. The nearly identical V3 fragment gets the same edit.

The same cleanup applies to other files: 12 becomes HONEYCOMB_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 28 P and 29 Q. Each mapping has to be exact. The comparison operators must not change, including the strict > in BitmapUtils2, the <= in NumPickerView and the != in HomeMeetingListView. There is no new behaviour to test. A compile is the main check, plus a quick look that each constant's value equals the literal it replaces.